The drill detail dialog that is built from a drill id is named DrillDetailDialog2. That name does not say how it differs from the other detail dialog, so readers have to open the class to find out. It should get a descriptive name, and every listener, adapter and dispatcher that refers to it should follow, with behaviour unchanged.

Today ErrorListener holds a DrillDetailDialog2 in its field, constructor parameter and local variable. On a playback error it resets savedPosition to 0 and shows playIcon again. The class's own doc comment already describes it as the variant that takes the drill id at construction and fetches the detail right away. The "2" suffix carries none of that, and a name that says "by id" does. This is a pure rename, so I keep every statement in onError as it is. I change only the declared types. I rename rather than add an alias or subclass, because a second name would keep the ambiguity alive.

Every reference has to move together, or the build breaks. That covers the imports and casts in DismissListener, PreparedListener, CompletionDispatcher2, DispatchingClickListener and NavResultCallbackDispatcher. It also covers the close, cancel and video-open listeners, GymSubDrillAdapter's detailDialog field, and SubDrillClickListener, which constructs the dialog. Comments that mention the old name, such as the one in DismissListener, should be updated too. Any reflection or resource lookup by class name still needs a look. There is no runtime behaviour to test beyond a compile and a quick check that an error still resets the saved position.